The shared task runnable no longer matches the fragments it drives. Opening the word exercise's sub web view still goes through an unclear helper with a trailing flag argument instead of the fragment's own layout transition, and the child-subject scroll goes through the fragment's view cache. That scroll can run after the fragment's view is gone. Both cases should work against the current fragments. The scroll should do nothing when no view exists.

Case 0 calls WordExerciseFragment.openSubWebView with the sub layout, a show flag, a zero distance, the sub WebView, the URL and a trailing 12. What the 12 means is unclear. The companion function transitionWebLayout already does this job. It loads the URL or reloads, then after a delay moves the layout up. Once it is @JvmStatic I can call it from here with all six arguments. I pass every argument, so the Kotlin defaults do not matter on the Java side. The delayed WebViewRunnable post before it stays as it is.

Case 1 is posted from ChildSubjectFragment and reads scroller and recyclerListCategory through findCachedView. Because it runs later, the fragment's view may already be destroyed when it fires. I would rather take fragment.getView() and return when it is null, looking both views up on that root, as the synthetic properties for this layout do. The scroll itself goes through NestedScrollView.smoothScrollBy with the same deltas: minus the current scrollX, and the item's y plus the recycler's y minus the current scrollY. That replaces the unclear t(..., false) call. I still need to confirm that recyclerListCategory is always present whenever scroller is. A test should pin down two things: the web layout opens with the URL, and the scroll lands the item at the top, with nothing thrown when the view is null.